Screens ported to Kotlin, such as the location check, its nearby-stations tab and the location-search launch, need to load a drawable by name, with a missing name treated as "no image". They also need to redraw a vector icon after a theme change. Today the graphics helpers only hand back a raw resource id, which is 0 when the name is unknown.

At present GraphicUtils offers getDrawableResByName, which calls getIdentifier and returns 0 for an unknown name. Every caller has to check for 0 and load the drawable itself. The new screens take image names from data, and those names can be null, so I want one helper that accepts a nullable name and returns a Drawable or null. For the load I use AppCompatResources.getDrawable, which should handle vector drawables properly on older API levels. The null result matters because ViewUtils.setImageDrawable hides the view when the drawable is null. I also want a small invalidateVectorCache that calls invalidateSelf on an ImageView's current drawable so it redraws after a theme switch, and that ignores a null view or a view with no drawable.

Both helpers carry @JvmStatic because Java callers probably still use them. This mirrors the nullable-name lookup being added for strings in TalnolorTextUtils. A test should pin down three cases: a null name gives null, an unknown name gives null, and a known name gives a non-null drawable.